The click handler that opens a deep link or launches the installed app copies its fields into throwaway locals with unclear names such as b, obj and this$0. That makes it hard to read and review. It should read plainly, and its behaviour must not change.

Right now onClick in LaunchClickListener first copies action, activity and payload into locals named b, this$0 and obj, then switches on b. In case 0 it casts obj to a String, parses it into a VIEW intent and starts it. Any Throwable is swallowed, so the click does nothing. In the default branch it casts obj to an Intent, starts it, and then finishes the activity. The aliases add nothing because the fields can be read directly. The names hide what each value means. The sibling classes, ActionClickListener and InstallTask, have the same pattern and get the same cleanup.

I am switching directly on the fields and naming the cast payloads site and launchIntent. The control flow stays the same: swallow-on-failure in case 0, and finish only after startActivity in the default branch. The comments stay where they are. A test should check that a bad or unhandled URI does not throw. It should also check that the launch branch starts the intent before finishing the activity.